The listen-one practice test checks for the "Please pick an answer" prompt right after submitting with no answer picked. It should give the screen a moment to show the prompt, as on a device, instead of depending on it appearing at once.

In `listenOnePlaysTheOptionsAndScoresTheSubmittedOne`, the test clicks `fabSubmitTest` with nothing chosen. It then reads every text under the decor view straight away and expects "Please pick an answer" among them. The prompt is probably not set synchronously in the click handler. More likely it is posted, or it appears through something that needs the main looper to run, so asserting in the same instant is fragile. The game test is moving to clock-driven frames for the same reason: time should pass as it does on a device. I add a short `idle(100)` between the click and the assertion. A fixed small wait lets posted work run without fast-forwarding the whole queue.

The per-question loop also reads `tvQuestion` from the activity. I add a `text` overload that takes any `android.app.Activity` and reads from its window's decor view through the existing View-based helper, so lookups go through one path. The test should still pin down two things: the prompt shows when nothing is picked, and afterwards each submitted answer is scored.